The work experience form's observer, and many sibling callbacks, still extend the unclear Z6.j_2 base and implement Y6.l_2 with a method named p. They should instead be ordinary Kotlin function types, invoked through invoke. That way they interoperate with Kotlin code and read clearly.

WorkExperienceObserver wraps an app.ui.callbacks.WorkExperienceDetailCallback. It forwards the incoming value through p to the wrapped observer's own p. The base class Z6.j_2 and the interface Y6.l_2 are unclear names. Anything that passes this object where a Kotlin one-argument function is expected has to go through them rather than the standard Function1. I'm moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming the override to invoke, and forwarding to observer.invoke. The same switch applies across the other observers, such as AdminDashboardObserver, EventDetailObserver and RepositoryCallback, so they all share one shape.

Forwarding to observer.invoke assumes WorkExperienceDetailCallback itself now exposes invoke. It probably gets the same conversion, but I need to check it. Any caller that still calls p on these objects has to move to invoke. Lambda's constructor takes an arity, so the super call in the constructor needs a look. A test should confirm that invoking the observer passes the value through to the wrapped callback and returns its result unchanged.